The order-record presenter that feeds the record list builds its gateway services from `appComponent.apiService`. Other order screens are moving to a single shared gateway API service accessor, so this presenter ends up inconsistent with them. It also extends `BasePresenter` without a view type. Worse, `showItemWithMessage` asks the rental service for a price estimate instead of the order list. As a result the record list is driven by the wrong request. The presenter should fetch orders for the list and build its services the same way the other order screens do.

Right now `OrderPresenter` lazily builds six gateway services (DD, S2G, rental, subscribe, charging, taxi). Each comes from a `create…Service` helper that passes in `LocationApplication.getInstance().appComponent.apiService`. Other order screens reach the same API service through `apiManager` or `getServiceProvider()`, and they are being moved to `gatewayApiServiceManager.apiService`. I want these six helpers to use that accessor too, so every gateway service in the order area shares one source. The helpers stay where they are and only the argument changes. I'm not adding a new factory, because the lazy-per-service pattern already works.

The real bug is in `showItemWithMessage`. It shows the record loading state and then calls `rentalService.getPriceEstimate(filter?.getValue(), from, to)`. A list screen has no use for a price estimate, so it should call the rental service's order-listing call with the same three arguments. The filter stays nullable, and the null-safe `(view as RecordListView?)?.` calls keep a missing view harmless. I still need to check that the listing call takes the same parameter types and emits something the success path can hand to the view. If it doesn't, the success handler needs adjusting.

`BasePresenter` becomes generic across the presenters, so this one declares `BasePresenter<RecordListView>`. The cast on `view` may then be redundant, but I'll leave it for now. A test should check three things: `showItemWithMessage` hits the listing endpoint rather than the estimate endpoint, loading is hidden on both success and error, and a null view causes no crash.